TrashGroup cannot be walked with a for-each loop. Callers go through getTrashes(), which hands back the live children list, so adding or removing a child during the walk can break it. Callers such as the trash list fragment need to walk a group's children safely while it changes.

Today TrashGroup exposes its children only through getTrashes(), and that method returns this.children itself. Anyone looping over it holds the live list. If a child is added or removed during the loop, for example by addChild, or probably by a delete running on the work thread while the UI walks the group, the list's iterator may throw or skip items. I want TrashGroup to implement Iterable<Trash>, so that "for (Trash t : group)" works. Its iterator() will walk a fresh ArrayList copy of the children taken at the moment iterator() is called.

I considered making getTrashes() return a copy, but some callers probably rely on mutating or observing the live list, so I leave it alone. A snapshot costs one copy per walk, which is fine for these small groups. The catch is that a child added mid-walk is not visited.

A test should change the group during a for-each and check two things: no exception is thrown, and exactly the original children are visited.